A vane shear test records nothing you can go back to. Today crossTestData holds only a single row per test: the peak cu point of whichever test number was run last. Every other reading, and every earlier test number at other depths, is gone once the test ends. The details screen for a vane test therefore cannot show the curve of each test number. The whole series should be kept, one point per test number and angle, so the screen can list them grouped by test number.

Right now record() draws every reading on the chart but only saves one when isPeak(peak, cu) holds, meaning peak is null or cu is larger than it. The point is saved into crossTestData, and that table is keyed on testDataID alone. The newest insert takes the id's only row. So the first peak of test number 2 wipes out everything test number 1 had, and the chart is the only place the rest of the curve ever lives. Changing the peak filter alone won't help, because the key still squeezes each test down to one row. The table's primary key has to become testDataID, number and deg, in the schema and in the column info. After that, record() saves every point. The peak field, isPeak, and the reset of peak in the new-test-number path all go away.

With that key, a second reading at the same angle in the same test number overwrites the first, since the insert's conflict strategy replaces the point of the same test number and angle. That's fine, since it is one point on the curve. Depth is not part of the key. Two test numbers at different depths differ by number anyway. Devices that already have the old table probably need a migration, and I still need to check that. The details view model needs the DAO and testDataID to show the points. A test should pin down that points from two test numbers are all kept, and that they are listed per test number sorted by angle. It should also check that a test with no points shows the no-data text.